DirectorySizeTask, the coroutine block that totals file lengths under each directory in the draw list, is built on a project-local suspend base class with a body method named computeSize. That does not match the standard Kotlin coroutine machinery that the other HomeViewModel tasks are moving onto. The task should behave as a regular suspend lambda so it is consistent with those tasks and runs like any other coroutine body.

Right now DirectorySizeTask extends SuspendBlock and overrides computeSize as its body. invoke builds a fresh instance through create and calls computeSize with Unit, so no state carries over between runs. The sibling tasks (ThemeLoader, CatalogLoader, StringsLoader, ReloadTask2, ConsumeUseSuspend) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, with invoke, create and invokeSuspend. This class should follow the same shape. Otherwise its body probably never lines up with the method the coroutine runtime resumes, so any dispatch through the continuation would miss it.

I'll swap the import and the superclass to SuspendLambda and rename computeSize to invokeSuspend. invoke will still go through create and pass Unit.INSTANCE. I'm leaving the summing logic over findOrphanedPackDirs unchanged. I'm not introducing a shared wrapper: the other tasks extend SuspendLambda directly, and an extra layer would just reintroduce the mismatch. I still need to check whether anything else calls computeSize or depends on SuspendBlock, and whether the create override's signature fits SuspendLambda. A test should launch the task in a scope and assert the returned Long equals the sum of file lengths. It should also check that repeated invocations give independent results.